The shared remote configuration fields that every screen uses to build API requests have names that describe something else. The value that starts each request URL is called a config version. The value appended after an id is called a prefs name. The value that decides whether episode playback loads ads is called a player mode. Anyone reading the program, season, category, episode or show-list fetches has to work out from usage what these really hold. I want these fields named for what they are across the app, with no change to the URLs sent or to ad behaviour.

In this activity the program fetch and the highlight fetch, the optional season and category fetches, and the season's highlight and episode-list fetches all build their URLs the same way. Each one starts with RemoteConfig.configVersion, then a decoded path segment, then an id (programId, selectedSeasonId, selectedCategoryId or seasonId), then RemoteConfig.prefsName, then a decoded suffix. The episode-list URL also ends with sortOrder. So configVersion is really the API base, and prefsName is a query or parameter fragment added after the id. Neither is a version, and neither has anything to do with preferences.

The same misuse appears across the app. ProgramRouteTask, PalcoActivity, EmbaixadorActivity, ShowsFragment and EpisodioTvActivity all build request URLs from these two fields. EpisodioTvActivity also passes RemoteConfig.playerMode to buildAdUrl as the ad tag. It compares playerMode against a decoded sentinel to set withAds, which decides whether the ads loader and ad view providers are installed. "Player mode" hides the fact that this value is the video ad tag. The cause is just poor naming in RemoteConfig, and it spreads to every caller.

I'm going with a straight rename to apiBaseUrl, apiParams and videoAdTag. One option is to add explanatory comments and keep the old names, but then every call site keeps reading wrong. Another is to add a URL-builder helper in RemoteConfig that takes a path, an id and a suffix. That would reduce repetition, but the call sites don't all share one shape. Some ShowsFragment URLs have no id and end with page. The episode-list URL ends with sortOrder. One EpisodioTvActivity fetch puts episodio.mChannelId before the params. A helper would change how the URLs are built and make the change much larger. A rename keeps every concatenation order exactly as it is. The only new thing in each string is which field it reads.

The rename has to reach every reference at once, or the build breaks. That includes the declarations and whatever assigns these fields when the config loads, probably in RemoteConfig.loadConfig, which still needs a look. It also includes the other files that use the fields. Comments that name the old fields need updating too. PalcoActivity's note about the request path order and EmbaixadorActivity's note about building the URL from the config version should both be reworded. Nothing else about the semantics changes. The null handling stays as it is: the size and null check in onPostExecute, and the null placeholders that keep the season and category results at indexes 2 and 3.

A test should pin down that the assembled URLs for a given programId, seasonId and sortOrder come out byte-for-byte the same before and after. Ideally it stubs fetchAuthorizedJson and captures the strings it receives. For the ad path, it should check that withAds stays false when the ad tag equals the sentinel and true otherwise. It should also check that buildAdUrl receives the same first argument as before.